Camera permission handling in the presenters calls several different helper names from the base permissions package: OnPermissionGranted with PermissionRequester here, BaseBuildInfoUtil in the action sheet presenter, PermissionGranted in the local web presenter, and PermissionResultDispatcher for forwarding results. Callers have to know which name each module expects. I want every presenter, MediaPresenter included, to use the single consolidated API, AfterPermissionGranted and PermissionHelper, so permission requests and grant callbacks behave the same way everywhere.

MediaPresenter marks performTryGrantCameraPermission with OnPermissionGranted(2). It checks CAMERA through PermissionRequester.hasPermissions and asks for it through PermissionRequester.requestPermissions with request code 2. The method's comment says the annotation value has to match that code, because the grant callback re-enters the method by that number. Results for the web presenters are forwarded through JsApiPermissionCore, which is moving to PermissionHelper.onRequestPermissionsResult. Presenters still annotated with the old OnPermissionGranted would then probably not be found when a grant arrives, since the dispatcher likely looks for its own annotation. The switch has to happen in every presenter together, not in one at a time.

I'm replacing the import, the annotation and both static calls with AfterPermissionGranted and PermissionHelper. Everything else stays the same: code 2, the rationale string, the null-context guard in hasCameraPermission, and the isCapture check before opening the camera. Wrapping the old names around the new ones would leave the same confusion in place, so I'm not doing that. ActionSheetPresenter, LocalPresenter and JsApiPermissionCore need the same update, and I still need to search for other users of the old names. A test should grant CAMERA for request code 2 and confirm that performTryGrantCameraPermission runs again and opens the camera when isCapture is set.